The helpers that find a visible view by its text and tap the clickable row showing that text live in the resource-page test helper, inside the activity test package. Tests elsewhere need the same lookups and should not reach into that package-private helper for them. These view-by-text utilities belong with the shared app test fixture so every test can use them, and this copy should go away.

Right now ResourcePages holds withText, which walks a view tree depth-first and returns the first visible TextView whose text equals the given string. It skips any view that is not VISIBLE, along with its whole subtree. It also holds tapText, which finds that TextView, climbs its parents until it reaches a clickable view, and calls AppFixture.tap on it. If nothing shows the text, it throws an AssertionError naming the text. None of this is specific to resource pages, and the tapping already goes through AppFixture. The cleaner home is the shared fixture, where AppFixture.text and AppFixture.tapText can sit next to tap. Leaving a copy here would mean two versions drifting apart, so I delete both methods outright. I also drop the View, ViewGroup and TextView imports, which only they used.

Every caller has to switch its static imports: AttributeFileTest, ProductActivityTest, NewSafeWebViewActivityTest, VideoActivityTest, AuthorSheetTest and ShareResourceTest, and any other user still needs a look. The fixture versions should keep the same behaviour. Hidden subtrees must stay skipped, the match must be exact, and a missing text must still fail loudly. The existing tests already exercise text lookups inside RecyclerViews, popups and dialogs, so they should pin this down as they are.